The form environment lookup and the permission-failure handling in Screen1 are hard to read. They go through integer tricks, low-bit arithmetic and a conditional expression that returns a boolean. Comments with worked numbers are needed just to explain them. The same convoluted shape also appears in the other form classes.

I want these spots to say what they mean directly, with behaviour unchanged. An unbound name or a missing environment still returns the default. A form's own PermissionNeeded failure still goes to the error alert, and every other permission failure still reports PermissionDenied. Maintainers should be able to verify that rule at a glance.

Right now `lookupInFormEnvironment(Symbol, Object)` turns the null check into an int, `isNull`. It then computes `(isNull + 1 & 1) != 0` twice: once to derive "not null", and again to decide whether to call `isBound`. Working it through, a null `formEnvironment` gives false and the default comes back without touching the environment. A present one gives whatever `isBound(sym)` says. That is exactly a short-circuit `formEnvironment != null && formEnvironment.isBound(sym)`, so I collapse it to one boolean and keep the ternary that picks `get(sym)` or `defaultValue`. The short-circuit preserves the important property that a null environment is never dereferenced.

In `dispatchEvent` and `dispatchGenericEvent` the catch block for `PermissionException` computes an `isForm` flag. It then tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false the expression is true. When it is true the expression is the negated name check. That reduces to `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. The `||` keeps `IsEqual.apply` from running for non-form components, just as the ternary did.

In `dispatchGenericEvent`, `isForm` is declared at the top as true and only cleared inside the catch. It is used nowhere else, so I drop the variable entirely rather than move it. I keep the existing comments about the routing rule because they still describe the behaviour. I drop the worked-numbers comment, since it only explained the arithmetic.

The same patterns exist in install1, with slightly different spellings: a single int `i`, and a `bool3`/`bool2` assigned in if/else. I rewrite them the same way so the form classes read consistently. There I also inline the `localObject1` temporary into the `== component` comparison. Any other generated form classes with this shape probably need the same treatment and are worth a look.

A test should pin down four things. The two-argument lookup returns the default when the environment is null, and also when the symbol is unbound. It returns the bound value otherwise. A `PermissionException` thrown from a handler for the form's own PermissionNeeded event reaches `processException`. The same exception from any other event, or from any other component, reaches `PermissionDenied` with `getPermissionNeeded()`. All of this should hold for both the specific and the generic dispatch paths.